Our data-layer lookups, such as finding a corporation by id, only work as suspend functions that push results into a FlowCollector the caller passes in. They should hand back a Flow of results, loading first and then the outcome, so callers can collect it directly. Every lookup in the app should follow this one pattern.

Today FindCorporationById.invoke is a suspend operator that takes a FlowCollector typed to Result<Corporation?>. It emits LoadingResult, calls dataSource.getService().findById(corporationId).execute() and emits the outcome. When the response succeeds with a null body, nothing follows LoadingResult. Callers have to wrap this in a flow builder themselves. I will make invoke a plain operator function returning Flow<Result<*>>, built with flow { }, and bind the builder's receiver to a local named collector. That way the existing emit calls and branching stay as they are, and I avoid rewriting them.

The same conversion is going into the corporation list and by-name lookups and into the weapon, gang, vehicle and board functions. For consistency I will emit LoadingResult.INSTANCE and reach the API through CorporationRemoteDataSource.getCorporationApi(dataSource).findCorporationById. The Corporation import is no longer needed. Call sites that passed a collector still need updating, and they probably need to cast the result now that the type is Result<*>. A test should pin down two things: LoadingResult comes first, and a null success body emits nothing after it.